The JavaScript bridge for article pages has to downcast the activity's reader delegate to ReaderDelegate before it can forward tip clicks. It also keeps a throwaway local just to call tapOnAction. The delegate reference should carry its real type, so the bridge calls it directly and a wrong type fails at compile time instead of being silently skipped.

Right now onTipClicked-style handling in ArticleJsImpl reads activ.readerDelegate?.get() and does an `as? ReaderDelegate` cast before calling onTipClicked with entityId and tip. If the weak reference held something else, the cast would yield null and the click would vanish without any error. That only makes sense if the activity's readerDelegate is declared with a looser element type. I'm tightening that declaration on ReaderActivity so the weak reference is typed as ReaderDelegate. Once it is, the cast is redundant, the ReaderDelegate import here becomes unused, and I can let `?.let` bind the delegate directly. I don't fully weaken the null handling: a missing activity or a collected delegate still skips the call quietly. onItemClicked also gets a small tidy-up where the `interf` local is inlined into it.readerInterface.tapOnAction(), with no change in behaviour.

The other work is in ReaderActivity and anything that assigns readerDelegate. Those places must now supply a ReaderDelegate, and I should look for callers that stored some other type. A test should check that a tip JSON with entityId and tip reaches the delegate's onTipClicked, and that malformed JSON still lands in the JSONException path.